The stop detail screen does not build or behave properly against the real Android, AndroidX, Material and Google Maps libraries. Its lifecycle overrides, map callback, bottom-sheet calls, list divider and resource lookups use short, unclear names that match nothing in those libraries. The timer task also calls a refresh method the fragment lacks. The screen should hook into the normal fragment lifecycle, receive the map when it is ready and draw the stop marker, keep its periodic refresh, and clean up when its view goes away, in line with the other transport screens being brought onto the same APIs.

Right now this fragment declares that it implements an interface called d_2 and overrides methods named b, a and V. It calls m().a(...) to find the map fragment, bottomSheetBehavior.e(...) and .k() for the sheet, rvChildList.a(...) with an h_2 divider, z() and n() for resources and context, and b(R.string...) for strings. On teardown it sets a field E to true. None of these names match the Fragment, SupportMapFragment, GoogleMap, BottomSheetBehavior or RecyclerView APIs. At best they fail to compile. At worst they quietly stop overriding anything, so onCreateView never runs our inflation and the map never calls us back. The route detail, alarm and balance screens are getting the same treatment, so this screen has to move to the same names to stay consistent.

The fix is a straight mapping to the real APIs. b becomes onCreate, a(LayoutInflater, ...) becomes onCreateView and V becomes onDestroyView. The class implements OnMapReadyCallback, and a(b_2) becomes onMapReady(GoogleMap), which calls clear() and setMapType(1). The camera move uses CameraUpdateFactory.newLatLngZoom at zoom 20. Child lookup goes through getChildFragmentManager().findFragmentById, the sheet uses setState and getState, and the divider is DividerItemDecoration passed to addItemDecoration. Strings come from getString, resources from getResources() and the context from getContext(). mapFragment.a(this) becomes getMapAsync(this), which keeps the rule that only the first loaded stop asks for the map. I thought about writing small wrapper helpers on BaseFragment that keep the short names alive. I'd rather not, because they would hide what each call does and would break again as soon as a library changes.

Teardown needs care. Setting E = true looks like it was trying to stand in for the base class's own bookkeeping. The correct move is to call super.onDestroyView() after cancelling the stop-detail network call, showing the navigation again and cancelling refreshTimer. Skipping super would make the fragment framework throw.

The timer task calls fragment.refreshData(), but this class has no such method. I'll add one that only calls hideLoading(), matching what the alarm screen's reloadStops does. The task sends the stop request itself, so nothing else belongs there. That keeps the refresh behaviour as narrow as it is on the sibling screen.

The favourite click listener calls navigator.isNetworkAvailable(), isLoggedIn() and openFragment(). Those have to become the methods the navigator actually exposes, which are probably isOffline(), isBackEnabled() and replaceFragment(); the balance screen already uses isOffline(). Swapping method names inside those conditions can change which branch runs, so I still need to check in the navigator what each method returns and whether the branches land on the warning, the sign-in dialog and the add screen as the comment describes. The warning dialog itself just switches to getContext() and getString.

For edge cases, onMapReady must still return right after clearing the map and setting its type when the location or either coordinate is null, so there is no marker and no camera move. The bottom sheet should be reopened to half-expanded only when its state is STATE_COLLAPSED. A test should check that a stop with coordinates gets one marker and a camera move to zoom 20, and that a stop with a null latitude gets neither. It should check that getMapAsync is requested only on the first successful load, not on timer reloads. It should check that destroying the view cancels the timer and calls through to super without crashing. And it should check that a collapsed sheet comes back to half-expanded after a reload.